The two-target (indirect) measurement reports its rod-spacing error wrongly. The dialog labels the value in millimetres, but a rod shot 52 cm apart against a typed 50 cm shows 2.0 instead of 20 mm. Once the frame has been set, a second two-target shot on the basic and design-connect screens also gives a wrong error. Separately, two reference points at exactly the same height do not produce a correct level frame. Surveyors rely on these numbers in the field, so the error should be given in real millimetres and be right before and after setup. Level reference points should give the expected frame.

TwoPointSurveyError in StandPoint_Setting takes the distance between the two collected points, subtracts 10 * Constants.dDist0To1, and then divides by 10. Its comment describes a distance of 52 with a dDist0To1 of 5, but in practice the points are in millimetres and the typed spacing is in centimetres. So 520 − 500 = 20 becomes 2.0, and the dialog prints that with an "mm" suffix. The final division is the error. Without it the function returns the difference in millimetres, which is what the label claims. I will drop the division and rewrite the comment with the 520 / 50 → 20 mm example.

The second problem is in how indirectPP is filled. In BasicMeasureFragment the second entry is mPoint, whose X/Y/Z have just been overwritten with now_X/now_Y/now_Z. DesignConnectMeasureFragment does the same with trans_point. Before the frame is set, that apparently makes no difference, because the existing test expects 2.0 there. After the frame is set, the two entries probably end up in different coordinate states, one as shot and one transformed, so their distance is meaningless. The fix is to add the point that matches the first entry: transpoint in the basic screen and before_trans_point in the design-connect screen. Both shots are then compared in one frame. The alternative would be to transform the first point as well. That touches more code for no benefit, because a distance is the same in either frame as long as both points share it.

Third, the level case. When originP and axis1P have the same Z, the control rows that Get_ControlPointByTwo builds for the seven-parameter fit apparently do not come out right. After that call, and only when the two heights are equal, I will overwrite list_point entries 1 and 2. Entry 1 is the helper 1000 below, at the horizontal distance between the two points. Entry 2 is the axis point at that distance with zero height. I will put the distance on X or on Y according to BaseType. The condition uses exact double equality on Z. That covers typed or identical heights, but two shots that differ by a rounding amount will still take the normal path. I am leaving that as it is for now.

Things to check: the draft screen's two-target flow already compares shots in one frame. Its expected text changes from "2.0mm" to "19.9mm". That is not a new bug: with the division gone, the 0.1 mm rounding in the shots shows up in the result.

The tests should pin these down. In twoTargetShotIsExtrapolatedAndSetsTheFrame, the first two-target error now reads " 20.0". After the frame is set, a second pair T3 (3,1,0.1) and T4 (3.52,1,0.1) should also give 20.0 and show (252,100,10). designConnectedTwoTargetReferencePointIsExtrapolated gets a second pair after the connect, with the dialog ending in " 20.0mm". A new test, referencePointsAtOneHeightSetALevelFrame, uses P1 (1,1,0) and P2 (4,5,0), giving an axis row of (500,0,0). P3 (2,3,0.4) should then show (220,40,40), and the rows should stay (0,0,0) and (500,0,0).

I will also update the test comments that still describe the error as "2.0" to say 20 mm, so they match the new unit.